In the timer list screen, the result handler for the timer editor compares the result code against the bare literal -1. A comment is needed to explain that this means RESULT_OK. The check should use the named Activity constant so that readers and maintainers can see its intent at a glance.

Right now onActivityResult in ActivityCMDTimerList calls super, then accepts the editor's reply only when requestCode is 1, resultCode is -1 and the intent is non-null. It then reads the "TimerItems" parcelable list and, if that is present, hands it to showTimers. The -1 is correct, because it is the value of Activity.RESULT_OK. But part of the comment above it exists only to decode the magic number. I want to compare against RESULT_OK, which the class inherits through ActivityCMDBase from Activity, and drop that part of the comment. I keep the remark that the editor returns the whole list and that nothing is resent.

Behaviour must not change. RESULT_OK equals -1, so the branch fires under exactly the same conditions. RESULT_CANCELED or a null intent still skip the update. The requestCode literal 1 stays as it is, since giving it a name would mean touching the startActivityForResult call as well. A test should confirm that an OK result carrying TimerItems refreshes the list and that a cancelled result leaves it alone.